RatingBar draws nothing at all when only a filled star drawable is set and no empty-star drawable is set. I want filled stars to render on their own. Any drawable that is set should be drawn, and only the missing kind should be skipped.

Today onDraw wraps all star drawing in a check that starEmptyDrawable is not null. Inside the loop, solid stars are already skipped when starDrawable is null. So a missing filled drawable is handled per star, but a missing empty drawable turns off the whole widget. The two drawables are treated unevenly for no clear reason, and the comment even says so: "Nothing is drawn without the empty drawable."

I'll make the outer guard pass when either drawable is present. The empty-star else-branch then needs its own null check on starEmptyDrawable, because it would otherwise call setBounds on null. I considered dropping the outer guard entirely, but keeping it still skips the position setup when neither drawable exists. The layout stays the same: each star is starSize wide and fills the padded height. The comment needs rewording to match. The other RatingBar's onDraw gets the same change to its outer guard. Its loop body still needs a look to confirm its emptyDrawable branch is also null-checked. Tests should cover four cases: only the filled drawable set draws just the filled stars and does not crash, only the empty drawable set behaves as before, both set are unchanged, and neither set draws nothing.